Our Compose screens build their composable lambdas through a helper whose class and method names (`a0_2.e` and `a0_2.c`) say nothing about what they do. That affects top bars, scaffold bodies, app-bar actions, dialog titles, lazy-list items and static preview singletons. Anyone reading or debugging these screens has to guess which calls are remembered in composition and which just create an instance. I want the screens to call the Compose runtime's own named composable-lambda factories directly. The behaviour must stay exactly the same: the same keys, the same tracking flags, and the same rendering and recomposition.

Today every composable lambda in this screen goes through the helper class `a0_2`. There are two shapes of call. `a0_2.e` takes a key, a tracked flag, the lambda body, the current composer and the value 54. I use it for `topBarLambda` and `contentLambda`, for the `AppBar` title and actions, and elsewhere for scaffold bodies and dialog pieces. `a0_2.c` takes only a key, a tracked flag and the body. I use it for the item content passed to `$this$LazyColumn.j` for records, activities and together-activities. Other files also use it for static preview singletons with the flag set to false. Both names are opaque, so a reader cannot tell which variant is tied to the composer.

The signatures match the two runtime factories in `androidx.compose.runtime.internal.ComposableLambdaKt`. `rememberComposableLambda` takes a composer and a changed mask, so it fits the `a0_2.e` calls. `composableLambdaInstance` takes none, so it fits the `a0_2.c` calls. I will call those directly and swap the import.

I could instead rename the helper or wrap it in a local alias. That still leaves an extra hop that says less than the runtime's own names, so I'll skip it. Calling the runtime directly also makes the remembered-versus-instance split clear at each call site. That split matters here. The lazy-list item builders run outside composition with no composer available, so they must keep using the instance variant. Turning them into the remembered form would not even have the arguments it needs.

The arguments must carry over unchanged. Several comments depend on the numeric keys. The top bar key 1846859491 is the same number that `ComposerKt.Q` reports inside the top-bar body, and it must stay distinct from the content key -1440684242. In another screen, -767269164 has to match `accountIdRow`. The three item lambdas all share 802480018, and I will leave that as it is. The tracked flags stay as they are: true for the screen lambdas, false for the preview singletons. The trailing 54 and the surrounding casts to `p_2`, `os.q_2` and `Function4` also stay.

`topBarLambda` and `contentLambda` are typed as `g_2`, so the `o2.g_2` import remains. I still need to confirm that the value returned by `rememberComposableLambda` can be assigned to that type. This is not just one file. Every screen that imports `o2.a0_2` gets the same treatment, including the article search grid and list, the permission screen's scaffold and confirm dialog, the account-security setting row, and the battery dialog singletons. Once those are done I should check whether `a0_2` has any callers left.

For tests, the project must build with no remaining `a0_2` references. Behaviour should be unchanged. A UI check on this screen should show the app bar with title and actions, and the scaffold body with records, activities and together-activities. When state changes, each section should recompose in place. A preview or screenshot test of the battery dialog would cover the non-tracked singleton path. A check that the top bar and content keep separate keys would guard the constraint the comment calls out.